The animation-spec helpers that compiled composables call do not produce Compose animation specs. They build assorted project classes, and the types they accept and return have unclear names that do not match what Compose expects. So the specs cannot be handed to Compose animation APIs. The "repeatable" helper does not make an infinitely repeating spec, and the keyframes helper does not repeat a given number of times. The helpers should return real Compose specs (infinite repeat, finite repeat, snap, spring, tween) with the documented default-mask behaviour and Compose's own defaults, so animations behave as the composables intend.

Right now every helper in AnimationSpecs builds a project class instead of a Compose type. createRepeatableSpec takes a Transformable and returns a RepeatableSpec with a trailing 0L. createKeyframesSpec wraps an int, a TweenSpec and a RepeatMode in a KeyframesSpec, also with 0L. createSnapSpec returns a FixedByteSpec. createSpringSpec returns a ValueAnimationSpec. createTweenSpec takes a ColorHolder as its easing and falls back to MapDefaults.DefaultEasing. The names are unclear and do not describe what the objects are. Whatever consumes these results cannot be a Compose animation API, because none of these are Compose AnimationSpecs.

The class is meant to mirror AnimationSpecKt as compiled composables call it, with a final int used as the defaults mask. I am re-typing each helper around the real androidx.compose.animation.core types. The repeat helper takes a DurationBasedAnimationSpec and returns an InfiniteRepeatableSpec, since from its call sites it is the infinite repeat. The helper currently called createKeyframesSpec takes an iteration count plus a DurationBasedAnimationSpec and returns a finite RepeatableSpec. Snap goes through AnimationSpecKt.snap(0), spring through AnimationSpecKt.spring, and tween through AnimationSpecKt.tween with an Easing parameter. I keep the existing method names so call sites do not move. I also add thin spring and tween aliases that forward to the create methods, so callers can use Compose's own names.

For the two repeat cases I do not call infiniteRepeatable or repeatable in AnimationSpecKt directly. The Kotlin signatures carry an extra start-offset argument, which the 0L in the current code probably stands for. Reaching them from Java means dealing with that offset type and its defaults at each call. A small RepeatSpecs helper with infinite and times methods keeps that detail in one place, and this file then reads cleanly. That helper has to be written alongside this change.

The default-mask handling keeps its current logic. For the repeat helper, bit 2 still replaces the repeat mode with Restart. For spring, bits 1, 2 and 4 still give a damping ratio of 1.0, a stiffness of 1500 and a null visibility threshold. For tween, bits 1 and 2 still give a duration of 300 and a delay of 0. Bit 4 now gives EasingKt.getFastOutSlowInEasing(), which matches Compose's tween default. Whether the old DefaultEasing was the same curve is unclear, so this may change timing somewhat. A mask of 3 must still keep the passed easing and reset only the duration and delay. The spring threshold stays an untyped Object passed straight through, so its null default must reach spring unchanged.

Elsewhere, every caller that passes Transformable, TweenSpec-as-animation or ColorHolder needs a look, because they will now have to pass Compose specs and easings. Code that stores the result of createRepeatableSpec as a RepeatableSpec will now receive an InfiniteRepeatableSpec instead. The old placeholder classes may become unused and could be removed once nothing refers to them. The Compose animation-core dependency has to be on the classpath.

Tests should check several things. createRepeatableSpec returns an InfiniteRepeatableSpec, and with bit 2 set its repeat mode is Restart whatever was passed. createKeyframesSpec returns a RepeatableSpec with the given iteration count and mode. createSnapSpec has a zero delay. The spring defaults apply per bit, and so do the tween defaults, including the mask-3 case keeping a custom easing and the bit-4 case selecting FastOutSlowIn. The spring and tween aliases should give results equal to the create methods.